When the top-up screen is recreated, for example after rotation or after being brought back, the top-up form is shown twice, because a second copy is stacked into the content area. After recreation the screen should show exactly one copy of the form, and the records tab should still work.

In onCreate, RechargeAccountActivity always adds mRechargeLeftFragment into R.id.relative_content. On recreation the fragment manager has already restored the fragment that was there before, so the unconditional add puts a second fragment into the same container. The test recordsTabSurvivesTheScreenMadeAnew already checks that each tab is shown again after recreate. It never checks how many children relative_content holds, so the duplicate goes unnoticed. The fix is to add only when manager.findFragmentById(R.id.relative_content) returns null. I prefer that to testing savedInstanceState because it depends on what is actually in the container. The restored page should stay as it is, even if the records tab was the one showing.

In the test, right after the first recreate and idle, I'll assert that relative_content has exactly one child. The existing tab switch to the records tab and the second recreate stay as they are. The comment gets "once" added to match. The intro screen's fragments have a related recreation problem, and that is handled separately.